In the lesson list adapter, the helper that builds the "发布于：" source label takes a parameter called `str`, which says nothing about what it holds. Readers have to trace callers to learn it is the publish range description. Give it a meaningful name without changing behaviour.

Today `setFromText` receives `wxtCourseItemModel.publishRangeDesc` and a prefix. If the value is empty, it hides `fromText`. If the value contains "#", it splits on "#" and builds the prefix, the first part, "等", the part count and "个", then the business type from `StartupBridge`. Otherwise it shows the prefix followed by the raw value. The logic is fine. The only problem is the opaque name `str`, which hides that this is the '#'-joined publish range. The same kind of cleanup is under way in other files, such as `countText` in the explain list adapter and `index` in the upload listener. I'm renaming the parameter to `publishRangeDesc` to match the model field it comes from, rather than something generic like `text`.

It is a local rename of a private method's parameter, so no callers change. I still need to catch every use inside the body: the empty check, the `contains` and `split` calls, and the fallback `setText`. Behaviour stays identical, including the existing comment's note that `split` drops trailing empty parts. There is no new behaviour to test. A quick check that "A#B#C" and plain strings still render as before is enough.